The message constant in the ResultHandler classes of both IntervalPracticeActivity and BeatBeatActivity is called MSG_TYPE1. The name says nothing about what the message does, which is to trigger displayInterstitial. Give it a name that states its purpose in both activities and in the interval practice test, so readers don't have to trace the handler to learn what it does.

Right now each activity's ResultHandler declares a public static int MSG_TYPE1 = 1. Timer tasks and runnables send it with sendEmptyMessage, and the activity's handleMessage calls displayInterstitial only when msg.what matches it. The BeatBeatActivity doc comment even says "Only MSG_TYPE1 has an effect", which doesn't tell the reader anything. I'll rename the constant to MSG_SHOW_INTERSTITIAL in both handler classes and keep the value at 1, so dispatch behaves exactly as before. Every sender and comparison has to follow: the runnable, the scheduled TimerTask and handleMessage in BeatBeatActivity, the runnable and handleMessage in IntervalPracticeActivity, and the javadoc. A project-wide search should catch any remaining references.

The test builds its tick message from the constant, so it has to use the new name too. I'll keep the test's check the same: a handled tick logs only "failed to load" entries under the "Ads" tag. While I'm in that test, I'll drop the redundant casts on findViewById for gobtn, ansTextView and adSpace. The generic return type already gives the right type, so nothing changes at runtime.